CartAdapter builds the parameters for its add-to-cart and reduce-from-cart requests with a request-parameter class called `d` and a method called `a`. These names say nothing about what they do, which makes the cart code, and the same pattern elsewhere in the app, hard to read and maintain. The code should use the HTTP library's descriptively named request-parameter type and body-parameter method everywhere. The requests must stay exactly as they are.

Today `addRecipe` and `reduceRecipe` each create a `d`, take `CommonUtils.getBaseParams()`, and append `recipeid` and `recipenum`. They pass the result of `CommonUtils.signParams` to `params.a(...)` and POST it. `addRecipe` posts to `ServerUrls.cartAddUrl` with `SelectRecipeCallback`, and `reduceRecipe` posts to `ServerUrls.cartDeleteUrl` with `SelectRecipeSilentCallback`. What `d` and `a` mean is unclear from the names alone. The intent is plainly "request params" and "add body parameter", so I switch the import and both call sites to `RequestParams` and `addBodyParameter`.

I could have wrapped `d` in a helper or aliased it locally. That would leave two names for the same thing, so a direct, project-wide rename is cleaner. The same construct-sign-add pattern also appears in OrderAdapter, AddressListFragment, MessageFragment, MyInfoFragment, RecipeAdapter, the order fragments and OrderPraiseActivity, and they all change with this. If any caller keeps the old names, mixed usage will probably break the build once the old import stops resolving.

I still need to confirm that `addBodyParameter` has an overload that accepts whatever `signParams` returns. Both list element types are in use: `NameValuePair` here and `BasicNameValuePair` in RecipeAdapter. The signing order must not change: every field is appended before `signParams`, because the signed list becomes the body. A test should pin down that each call still posts the same `recipeid`, `recipenum`, base fields and signature to the same URL, so behaviour is identical.